The reactive code in FetchHelper still calls RxJava through short, unreadable member names such as Schedulers.b, ka.f, throttleFirst.s and Functions.a. Nobody can tell which scheduler or operator is meant without digging into the library. These call sites should use the library's real public API names, with the same behaviour, so the event wiring is readable and maintainable.

In FetchHelper, the throttle setup creates ObservableThrottleFirstTimed on a scheduler taken from Schedulers.b. It then passes the result through .s(...) with the presenter's scheduler before handing it to observeStream. The comment next to it already says this is the computation scheduler followed by observing on the presenter's scheduler, so these are Schedulers.computation() and observeOn. In observeWithAction, ka.f(mapper2) attaches a RunnableConsumer as a side effect before the ObservableMap, which matches doOnNext. In buildObservable, the comment says all sources are merged into one stream, so flatMap(Functions.a) flattens with the identity function, Functions.identity(). I'm replacing each call with its named public equivalent and keeping the arguments and ordering as they are, so behaviour doesn't change. Putting the wrappers together by hand would be the other route, but it would only add more opaque code.

The same renaming applies across the other files. Examples are Schedulers.c for io(), the Functions.c and d constants for EMPTY_ACTION and emptyConsumer(), and MaybeEmpty.a for MaybeEmpty.INSTANCE. The mapping has to match in every file, or one module ends up on a different scheduler than another. A test should check that throttled events still arrive on the presenter's scheduler with the first event of each window passed through, that the action runs once before the dispatch mapping, and that buildObservable emits events from every registered source.